The web pages are spread across several web view types. TestWebViewActiuvity1 and others use DWebView1, while other activities use X5WebView. These pages should share the single DWebView from the base1 package, so that bridge setup and debugging behave the same everywhere.

TestWebViewActiuvity1 binds its webView field as DWebView1 and calls DWebView1.setWebContentsDebuggingEnabled. AutoTitleWeb_googel_ViewActiuvity does the same. The Daka, KanJia and AutoWebView activities build or cast X5WebView instead. I want these pages on one type, com.by.yuquan.app.webview.base1.DWebView. For this activity that means importing DWebView, changing the field type, and calling the static debugging toggle on DWebView. The generated ViewBinding class also passes a class to findRequiredViewAsType, so it has to switch to DWebView.class as well. Otherwise the binding would still pass DWebView1.class while the field holds a DWebView.

I keep DWebView1 and X5WebView as thin subclasses of DWebView instead of deleting them. Some pages outside the web package still refer to those names. That probably includes layouts that inflate them by tag, and I still need to check that. Because both subclasses extend DWebView, any layout that still inflates DWebView1 should still bind to a DWebView field. A test should open this activity and check two things: the webView binds without a ClassCastException, and TestWebViewBridge is reachable from JavaScript.